The collection card view holder no longer builds against the project's current shared utilities. The view show/hide helpers, the Glide request type and the image loader have all moved or been renamed. The corner-shape builder call, count formatting and image loads are written against signatures that no longer match. The other list view holders are being moved to the current utilities at the same time, and this card has to follow so the module compiles. Cards should look and behave exactly as before: 8dp rounded covers, the same count text with "0" fallbacks, and the same cover layout for each image count.

Today the holder imports hide and show as top-level extensions from app.contextutil, GlideRequests from app.glide, and an ImageLoader object with loadImage and loadImageWithDefaults taking named arguments. In init it rounds all five cover views by taking cover 1's shapeAppearanceModel, calling a builder method named o with 8f, and building. That method name is unclear and does not match the builder's real API. bind fills the like, share and get counts through formatCount with a named emptyText of "0". It then picks between the four-tile cover grid and the single full cover depending on how many images the collection has.

None of these references line up with where the shared code now lives. The sibling mod-item and talme-tro holders point me at the current set. hide and show are members of ViewUtils. GlideRequests sits under com.cytetra.mcpe.craftmaster.common.util.image. Loading goes through app.glide.ImageLoader2.load, which the other holders call both as load(requests, url, view) and, with a corner radius, as load(requests, url, 20, view). So my job is to move this file onto the same APIs the rest of the adapters use, not to design anything new.

For the shape I use setAllCornerSizes(8f). That is the builder method that gives every corner the same size, and it is what the unclear call evidently meant. I leave each cover still being built from cover 1's model. Because setAllCornerSizes overwrites every corner, building covers 2 through 4 and the full cover from cover 1's already-updated model gives the same result as building each from its own model. Only the method name changes.

formatCount now takes its fallback positionally, so each call becomes formatCount(count, "0"). I still need to confirm the second parameter really is the empty-text fallback and not some other string, or every card could start printing the wrong thing. The item-count path keeps clearing the text when itemNum is null, zero or negative, so a recycled card does not keep a stale count.

For images, the four-tile grid and the one-to-three-image case drop the named arguments and call ImageLoader2.load(requests, url, view). The no-images case used loadImageWithDefaults with a radius of 8 and an empty URL; it becomes the four-argument load with 8. I need to look at ImageLoader2 to be sure this overload applies the same placeholder or error drawable the old "with defaults" call did. Otherwise an empty collection could show a blank square instead of the placeholder. Only the first four images are ever read in the grid branch; with one to three images only images[0] goes into the full cover. Those index accesses stay guarded by the existing count checks, which I keep unchanged.

Beyond this file, the adapter that builds the holder has to pass the relocated GlideRequests type, and any remaining callers of the old ImageLoader need the same treatment. A test or screenshot check should bind a collection with no images, with two, and with five. It should confirm the full cover is shown with a rounded placeholder in the first case and with the first image in the second, and four rounded tiles in the last. It should also confirm that null counts render as "0", and that rebinding a recycled holder from a collection with items to one without clears the item count.